The rotation test that replies after a tab is gone can leave the last dashboard's start-up requests still running when the test ends. Those requests can spill into the next test, which makes it flaky or order-dependent. The test should finish only after the final dashboard has fully started, so no work carries over.

Right now repliesAfterRotationFindTheOldTabGone loops over the balance refresh and the topup, akun and transaksi tabs. At the top of each pass it waits until home_banner_layout exists and is VISIBLE. Then it blocks AsyncTask.SERIAL_EXECUTOR with a latch, rotates, releases the latch and calls settle(). After the last pass nothing waits again. The rotated activity's start-up requests run one after another on the serial executor, so they can still be in flight when the method returns and land in whatever test runs next. settle() alone probably doesn't cover that chain, which is why the wait at the top of each pass is what guards the earlier passes.

The fix is to do the same wait once more after the loop. The visible home banner is already the signal this test trusts for "dashboard started". I'll lift the lambda into a BooleanSupplier named homeStarted so the in-loop check and the final check share one condition instead of a second copy drifting apart. The test should pin down that it returns only once that last dashboard shows its banner.